The security-check report form has no way to enter how many people came through without an ID card, so every report sends that count as zero. Inspectors need to enter it next to the drone count so the stored report shows the real number.

Today the check-data test fills the person count, the package count and et_airPlace (the drone count), then commits. It asserts that the stored securityChecks record has noIdCard equal to 0. That zero does not come from anything the user typed, because the form has nowhere to type it. The activity probably sends a fixed value. The fix needs a labelled input for people without an ID card, and the commit code has to read it into noIdCard in place of the constant.

In the test I plan to fill both the drone and no-ID fields through AppTestSupport.type, using the visible labels "无人机数" and "无身份证人数" rather than raw view ids. That checks what an inspector actually sees and keeps the two counts from being mixed up. The test should pin uav at 1 and noIdCard at 2 in the same record, so a swapped mapping fails. It should also keep the check that the fields are cleared after "上报成功". Whether the new field clears as well, and how an empty entry is sent, still needs a look in the activity.